The controller class for the older screen's GL preview is spelled with a mixed-case "Gl" prefix, while its neighbours in the same package, GLRootView and GLRender, use "GL". This inconsistency makes the class awkward to find and easy to mistype. It should follow the package's "GL" convention, and every reference should be updated, with no change to how taps, swipes or focus behave.

Today CameraEventListener implements the old controller's PreviewStateListener. In onSwipeUp and onSwipeDown it first hides the toast and the countdown text. It then returns early when the controller's static swipeLocked is set or collage is enabled. Otherwise it asks MainMixActivity.setCameraMode for mode 1 on swipe up or mode 2 on swipe down when captureEnabled is set. Nothing is functionally wrong. The only problem is the class name, which does not match GLRootView and GLRender. I am renaming the class outright to GLController and keeping the same package, fields, nested OnPreviewTouchListener and PreviewStateListener interfaces, and methods. I considered leaving a thin class under the old name; the static swipeLocked and the nested interfaces would carry over through a subclass, but a clean rename is simpler.

Because only the letter case changes, the file rename needs care on case-insensitive filesystems. Every user has to move with it: this listener's import, implements clause and swipeLocked checks, and PreviewTouchListener's import, implements clause and local variable. MainMixActivity's glController field probably also needs updating, along with anything else that still names the old spelling. The build compiling is the main check. Beyond that, swipes should still be ignored while swipeLocked or collage is on, and should still pick mode 1 for up and mode 2 for down.